On flattened-material servers, an item written with a legacy name and a nonzero data value, such as WOOL:14, resolves to the wrong material. The lookup matches the bare name first and drops the data value. Nonzero data values should resolve to the specific modern material, so WOOL:14 gives RED_WOOL.

Today, when Ver.flat() is true, the lookup calls Material.matchMaterial(name) before anything else. It only falls back to TO_NEW, first with name plus ":" plus data, then with the bare name, when that direct match fails. Legacy names like WOOL probably still match something on modern versions, perhaps a legacy enum constant, and then the data value is never consulted. The comment's own WOOL:14 example does not actually work that way.

I want to check TO_NEW with the data value first, but only when data is greater than zero. If that gives a name that matchMaterial resolves, I use it. Otherwise the existing order runs unchanged. Keeping data 0 and the negative "no data given" case on the old path means plain WOOL and names that are already modern behave as before. The fallback branch still tries the same data-keyed lookup when data >= 0, which becomes redundant for positive data but does no harm. A test should pin that WOOL:14 gives RED_WOOL, that WOOL gives WHITE_WOOL, and that a modern name without data is unaffected.